Loading a model, whether from an XML string or a bundled model resource, hands the text to a decoder that will create and call anything the file names. Model loading should accept only files built from the program's own classes and ordinary value types, and refuse anything else before running it.

Today `ModelFactory` checks for `<?xml` in the model string. If it is there, it wraps the string's bytes in a `ByteArrayInputStream`. If not, it opens `/galvomex_models/` plus the name as a resource. Either way it calls `new XMLDecoder(...).readObject()` directly. That decoder builds whatever classes, methods and elements the document names, so a model is limited only by its contents. Settings, plugins and `Model3D` go through the same decoder, so a per-call-site filter would repeat itself. I am routing them all through one shared reader in `Utils`. It parses the bytes with SAX first, checks element names, `class` and `method` attributes against fixed lists, and only then decodes.

Here the change is just swapping both decoder calls for that reader. The `java.beans.XMLDecoder` import goes away. The reader throws `Exception`, so the surrounding code probably already catches it, but that still needs a look. The reader also closes the stream itself.

Tests should check three things: a normal model still loads both from an XML string and from a resource; a document naming a class outside `org.galvomex.` and the allowed value types is refused; and a document calling a method not on the list is refused too.